Several click handlers read a `defaultIndex` or `DEFAULT_VALUE` static into a local that is never used. Those statics exist only to be read this way. The dead reads and the fields should go, so the listeners say what they actually do and readers stop looking for a meaning these values don't have.

In `QuizLaunchListener.onClick`, a method-level `int i` is declared. Each switch branch (0, 1 and default) assigns `HomeFragment.defaultIndex` to it before the null check and the intent to `QuizActivity`. Nothing ever reads `i`. The same pattern appears in `MenuClickListener` and `AboutClickListener`, and `DismissClickListener`'s switch does nothing except read such a static and return. `HomeFragment.defaultIndex` and `AboutFragment.defaultIndex` are constant zeros set in static initializers, and they seem to be used only by these dead reads. So I'm removing the reads and the fields together rather than turning the field into a compile-time constant.

Dropping the local and the three assignments changes no behaviour here, because the intent setup and dialog handling stay as they are. Reading the static could in principle have triggered class initialization. It only set the field itself, so nothing is lost. Before I delete each field, I still need to search the project for remaining references, including `MainActivity.DEFAULT_VALUE` and `QuizActivity.DEFAULT_VALUE`. A test should confirm each branch still starts `QuizActivity`.